When a synced contact has several phone numbers or e-mail addresses, updating it from the friend data compares every one of those rows against the friend's single number or address. Extra numbers and addresses get overwritten or deleted. Only the first phone and e-mail row should be kept in line with the friend; the rest should be left alone.

updateContact walks the existing data rows of the raw contact and branches on mimeType. In the Phone branch and the Email branch, every matching row is checked against the one friend value. If it differs, the row gets an update. If the friend value is empty, it gets a delete. So a contact with two phone numbers ends up with both rows rewritten to the same number, or both deleted. The isPhoneNum and isEmail flags are already set inside those branches, but they are only used afterwards to decide whether a row needs inserting. They never stop the later rows from being processed.

The smallest fix is to add !isPhoneNum and !isEmail to the branch conditions. Once the first row of a kind has been handled, later rows of that kind fall through the else-if chain, get no operation and stay as they are. I also update the method comment to say this. A test should cover a contact with two phone rows and two e-mail rows, and check that only the first of each is updated or deleted. A contact with no such rows should still get an insert.